The city-picking fragment no longer matches the shared code it depends on. Its base-class overrides, its use of the navigation history in its view model, the GPS label, the already-chosen set handed to the adapter, and the call that stores a newly picked city all target an API shape that is no longer there, so the screen does not build. The fragment should work against the current base fragment, view model, location model and weather utility, with unchanged behaviour: drilling through province, city and district, going back, showing the header, and saving or switching cities.

Today ChooseCityFragment overrides bindLayout and viewModelClass as Kotlin properties, reads the view model's history through cache.peek(), cache.depth() and cache.pop(), asks a level whether it isSelectable(), takes its list from cities() and its parent from parentCity(). It labels GPS from it.location.name and saves a new city with WeatherUtil.saveCity. None of these match what the surrounding code now exposes. The sibling RecommendChooseFragment is being moved to getViewModelClass() and getBindLayout() functions, and the view model's levels are HistoryNode objects with data, lastChoose and isFinal. So the fix is to speak the current API, not to add adapters that bring the old names back.

The history is reached through viewModel.getCache(). It is a chain of HistoryNode values, and the top level is its tail. "Peek" becomes tail, "depth" becomes size, "pop" becomes removeLast(), "selectable" becomes isFinal, the level's list is data, and its parent is lastChoose. The rules keep their meaning: a null tail in onItemClick still drops the tap, a final level still ends in onChoose, and the when on size still treats 1 as provinces and 2 as cities. Nothing else reacts to other depths. In onUpOneLevel, if the history is empty after removeLast(), tail is null and the adapter keeps its current list. In resetHeaderGuide a null lastChoose at the root still hides the header.

Other call sites change for the same reason. The GPS label reads it.provider.name(), as RecommendChooseFragment does. WeatherUtil.addCity is the store call now used by the search activity too, so the IO launch stays, with finishCall() posted back to the main thread. mAdapter.bindChooseCities probably expects a mutable set while chooseCity carries a read-only one. I pass it.toMutableSet(), a copy, so the adapter cannot change the view model's value. setNewInstance with dataCache.data likely needs a MutableList. That is why the view model converts its database results with toMutableList() before they become nodes and LiveData values.

In the view model, HistoryNode's equals and hashCode compare prev and next today. With nodes linked both ways, that can recurse through neighbours back to the node itself. I am dropping prev and next from both. Equality then covers only data, lastChoose and isFinal, which is what a level is. The home-location reads move to getHomeLocations() and to provider and cityBean, matching RecommendViewModel.

Some edge cases are worth keeping in mind. A tap during loading is handled by the isLoading guard in the view model, not by the fragment. Going back to the root and then up again must not crash, and removeLast() on an empty chain should probably be checked for how it behaves. A special province must still skip straight to districts at size 1.

A test should pin these behaviours. An empty history ignores taps. A final level calls onChoose and loads nothing deeper. Size 1 with a SPECIAL_PROVINCE code loads districts, and any other province loads cities. Going up restores the previous level's data and sets the header from its lastChoose, or hides the header at the root. Two HistoryNode values with the same data, lastChoose and isFinal compare equal whatever their links, and hashing a node does not recurse.